The Room database class builds its instance through a helper from app.util.Utils2 instead of Room's own builder. It also gives Room no way to store the non-primitive fields that the scoring-station and GG-id result entities hold. The database needs to be built the standard way, and those complex fields need to persist correctly, so the app can save and read hole results, match results and scoring-station updates without build or runtime failures.

Right now getDatabase calls Utils2.databaseBuilder with the context, the AppDatabase class and the name "golf_genius_database". That puts a dependency on an app.util helper whose behaviour is unclear, in a place where Room's own API is the normal choice. I'll call Room.databaseBuilder directly, drop the Utils2 import, and keep the same database name so existing installs open the same file. The rest of the builder chain, which I haven't checked, should stay as it is, and so should the synchronized double-checked INSTANCE pattern. The version stays at 6 with exportSchema false. Registering converters doesn't change the table schema, so it shouldn't need a version bump. I still need to confirm that no column type actually changes.

The scoring-stations and GG-id entities probably carry lists or nested objects that Room can't map to columns on its own. Without converters, annotation processing fails. I'll register ScoringStationsConverter, SaveHoleResultGGIdConverter and SaveFinalMatchResultGGIdConverter at class level with @TypeConverters so every DAO and entity can use them, rather than annotating each entity. Those converter classes live in the utils package and have to exist and be added alongside this. A test should use an in-memory database to insert each entity that has complex fields and read it back unchanged. It should also cover empty or null collections.